The memory editor hard-codes raw numbers in two places. Its 1 and 2 shortcuts jump to the gain and parameter tables by literal hex addresses. Its "Address:" header uses a bare anchor value of 20. The same table locations are known elsewhere by name, so a literal copy here can silently drift from them. I want these spelled out by meaning so the code reads clearly and stays consistent with the rest of the tools.

In keyRepeated, KEY_NUM1 opens a new MemEditor at 0x121F54F0 and KEY_NUM2 opens one at 0x121F58D8. Only trailing comments say these are gain_table and param_table. I'll point them at Backup.GAIN_TABLE and Backup.PARAM_TABLE instead, so the editor and the backup code share one definition. I still need to check that those constants exist in Backup and hold exactly these two addresses, or the shortcuts will land somewhere else. KEY_NUM3 goes to 0x12027194, which has no named meaning I know of. I'll leave that literal rather than invent a name for it. This matches the wider cleanup replacing magic numbers with Canvas key constants and game actions.

In paint, both tex branches draw the address header with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20 and the rendering cannot change. A test should confirm that keys 1 and 2 still open the editor at the same addresses as before. It should also confirm the header still sits at the top-left in both modes.